The middle data layer reports each file of its operations as an IFileMetadata with a FileTransferStatus. The backup session service has no way to take such a report. Files handled by that layer should show up in the backup session's progress just like the files it processes itself.

Right now BackupSessionService learns about files only through onFileProcessed, which takes a file item and a TaskState. The middle data layer speaks a different vocabulary: IFileMetadata objects and FileTransferStatus values. Because of that mismatch, its files never reach the session's progress handling. I want a thin entry point that converts and forwards the report. FileMetadataUtils.toFileItem handles the item conversion. For the status I use TaskState.valueOf(status.name()). That depends on every FileTransferStatus constant having a TaskState constant of the same name. If one is missing, valueOf throws IllegalArgumentException, so I still need to check the two enums against each other.

I could have written a separate tracking path for these files. Routing through onFileProcessed is better because counts, notifications and UI updates then stay in one place. The other services and activities get the same kind of method, each but FileTransferService forwarding to its own existing per-file callback, so every caller sees one consistent method name. A test should check that each FileTransferStatus maps to the matching TaskState, and that a reported file reaches onFileProcessed with the converted item.